The CSV-to-PDB commands are broken. The shared command code asks the database writer to take a name, take an output file and write itself out, but the writer hooks don't offer those operations in that form. Running with one argument also prints usage without naming the expected parameters. Converting the example contacts CSV into an AddressDB .pdb file should work again, and usage should name PalmDatabaseName and DumpFileName.

Right now the `AbstractDatabase` constructor calls `applyName` and `applyFileName`, which only pass through to `setName` and `setFileName`. `process()` finishes by calling `writeOutput()`. `getName`, `getAppInfo` and `getFileName` are marked `@Override` against `WriterHooks`. Meanwhile `CommandBase` drives a `WriterHooks` (and, in `applyNames`, a `PdbVisitor`) through `setDatabaseName`, `setDumpFileName` and `create`/`process`. Those calls don't line up with what the database class implements, so the commands can't run a conversion.

I'll rename `applyName` and `applyFileName` to `setCurrentName` and `setOutputPath` instead of adding parallel methods. They already do exactly that job, and keeping two names for one action would only cause confusion. I'll add a `writeDatabase` that calls `process()`. `WriterHooks` probably needs to declare these three and stop declaring the getters, which is why those `@Override`s go. Any other implementers of the interface still need checking. `CommandBase` then calls only these names.

A test should convert the example CSV end to end and check the following:
- the header name, type and creator, and the record count
- the app-info offset, with the first record starting 638 bytes after it
- the category and dirty bits
- the record text

A second test should run the command with one argument and assert exit code 252 plus the usage line naming both parameters.